The live skin screen's tests do not cover what a viewer sees when the streaming connection drops and comes back. I want a test that pins down the error overlay appearing on connection loss and going away on recovery, so a regression in that feedback gets caught.

The test class drives the screen through an `engine()` helper and checks view visibility by id, as the mode-switch test does with `ivModeSwitch` and `ll_audio_mode`. Nothing here exercises the connection callbacks, so the `errorLayout` behaviour is unpinned. I'm adding a test rather than changing the screen. Probably the engine callbacks post their UI work to the main thread, so after each of `onConnectionLost` and `onConnectionRecovery` I idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting.

The test should assert `View.VISIBLE` on `errorLayout` after the loss and `View.GONE` after the recovery, in one test, so the full round trip is checked. `GONE` rather than `INVISIBLE` is my expectation of how the screen hides the overlay, and that still needs a look in the screen code. No other file needs to change.